The callbacks in the collection-games listener have names that don't match what they deliver. The load-more result arrives in a method called "cached", the pull-to-refresh result in one called "loaded more", and the first load in one called "refreshed". Anyone implementing or reading the screens that show collected or published games is misled about which callback fires when. I want each callback named after the event it reports, with behaviour unchanged.

FollowGamePresenter sends request code -3 (load more) to onCached, both when games come back and with null on failure, after toasting the message and before stepping page back. Code -2 goes to onLoadedMore, but the implementers treat that as pull-to-refresh: PublishedGameActivity and User_GameFragment call recyclerView.refreshComplete(0) there. The other success branch goes to onRefreshed, which the implementers use as the initial display (showGames, initAdapter). So the names are shifted: "cached" means more loaded, "loaded more" means refreshed, and "refreshed" means first load. The dispatch is correct. Only the vocabulary is wrong, so I rename the three interface methods rather than move logic between branches. Moving logic would risk changing which UI path runs.

I am renaming them to onGamesMoreLoaded, onGamesRefreshed and onGamesLoaded in GameContract.CollectionGamesListener. Every override has to follow: PublishedGameActivity, User_GameFragment, and probably any other implementer, which I still need to check. The comments that mention the old names also need updating, such as the one in setLoadCallback about loadCallback being set before loadMore. The null call on a failed load more has to stay, because User_GameFragment's more-loaded handler and the adapter logic depend on receiving it. A test should check that each request code reaches the matching renamed callback, and that the failure path for -3 delivers null and decrements page only when page is above 1.